From another user's profile page, the entries for her posts and her private photos need to open pages that list her content. They must not list the signed-in viewer's content. Unlocking one of her locked photos from that page must be recorded against the viewer who pays for it. Nothing holds this cross-user flow in place today, so either page could quietly query the wrong account and nobody would notice. We want the flow to work end to end for a viewer on someone else's profile, and we want it guarded so it stays that way.

The profile page already has tests for relations, such as following her and checking that the relation row carries her `customerId`. Nothing yet covers the two tiles that lead off the page: `rl_moment_pic` opens `PersonalDynamicsActivity` and `rl_private_pic` opens `GirlPrivatePicActivity`. Both of those pages are also used for one's own content, so a tempting shortcut inside them is to fall back on the signed-in user. From her page that would list the wrong person's posts and photos. I want a test that shows the opened pages use the profile owner's id from start to finish.

The data needs care so that a wrong answer can't pass by accident. She signs in and publishes two posts through `DynamicDetailActivityTest.publish`. She then submits two photo URLs in one comma-separated string through `ResourceSubmitter.submit` with her own id, and I wait on the callback, failing if it reports an error. Only then do I sign in as a different user via `SignIn.user` and publish one post of my own. That decoy is the key part. If the posts page queried the current user, its list would hold one item, not two. For photos, a grid querying me would find no photos at all, not her two. The asserted counts of 2 therefore pin down the owner, not merely that data exists.

On the navigation side, I build each target activity from `shadowOf(a).getNextStartedActivity()`, so the intent the profile page actually sends is what gets tested, extras included. The profile page debounces clicks. Before the second tap I idle the main looper, or the photos click would probably be swallowed. `settle()` after each setup lets the async loads finish before I read `plv_home_dynamic` and `gv_private_pic`.

For unlocking, I click the first grid item, which should be one of her photos and locked for me. A confirmation dialog should come up, and I press `btn_common_dialog_confirm` inside it. The dialog fragment is looked up with an empty-string tag. It is unclear why the tag is empty, but that appears to be how the page shows it, so the lookup has to match. After confirming, I wait until the `unlocks` table has a row and assert that its `customerId` is mine, not hers. That guards the opposite mistake: recording the unlock under the owner's id because the page is keyed on her.

The production side probably needs the owner's id threaded through both intents and used by the loaders, while the unlock request keeps using the session user. That code still needs a look. Alongside this, the visitor-list flow from her page gets the same treatment in a sibling test, with several viewers opening her page and "who viewed" listing all of them. That follows the same rule: data on her page is keyed on her, and actions are keyed on me.